The all-files storage permission screen is written against short method names (W, Y, s, E, i0, j0, t0 and similar) that do not match the standard fragment and app-compat API the rest of the app now uses. Its lifecycle overrides, toolbar setup, permission request and result handling depend on these names, so the screen stops building or stops being called correctly. It should behave exactly as before: allow first, settings after a refusal, continue automatically when permission is granted. Its toolbar must still show the app name with no up button.

Today this fragment overrides W, Y, i0 and j0, each marked @Override, and uses s() for the activity, E for what is probably the fragment host, t0 to ask for permissions and E0 to turn on the options menu. From the bodies I can tell what each one does. W sets isFirstCheck. Y inflates fragment_all_files_permission and sets up the toolbar. i0 takes requestCode, permissions and grantResults. j0 sets FileExplorerActivity.pendingPath to "Permission" and re-checks the permission on every resume. These names are unclear and do not line up with the standard Fragment callbacks that the surrounding fragments, such as SettingFragment and the new AccountFragment, already use. Once BaseFragment and the support library expose standard names, these overrides no longer match anything, so the lifecycle would silently skip them or the build would fail.

So I rename them by what they do. W becomes onCreate, Y becomes onCreateView, i0 becomes onRequestPermissionsResult and j0 becomes onResume, and onCreate and onResume keep their super calls. s() becomes getActivity(), t0 becomes requestPermissions with the same STORAGE_PERMISSIONS array and request code 2, and E0(true) becomes setHasOptionsMenu(true). The toolbar block casts to e.h_2 and calls A(), o, p, u and v. It maps to AppCompatActivity.getSupportActionBar(), then setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false), setSubtitle(null) and setTitle(R.string.app_name). That needs imports for ActionBar and AppCompatActivity. I keep the title resource and both false flags exactly as they are.

The delicate part is updatePermissionUi. It currently computes needsPermission as !isFirstCheck && (E == null || !E.j("android.permission.WRITE_EXTERNAL_STORAGE")). I read E.j as the host's rationale check. The fragment's own shouldShowRequestPermissionRationale probably returns false when there is no host and otherwise asks the host. If so, !shouldShowRequestPermissionRationale(...) covers both the null case and the negated call in one expression. I prefer this to keeping an explicit host null check, because the framework method is the documented entry point and already guards against a detached fragment. I'll update the comment above it so it no longer refers to E.

One edge case is getSupportActionBar() returning null. The old code dereferenced A() without a check, and AccountFragment guards against that. I'm keeping the current unguarded behaviour here so the screen's setup is not quietly changed, but I'll note it. Another edge case is the permission result. The handler still ignores results after a grant and only handles request code 2. It still clears isFirstCheck and then branches on PermissionUtils.allGranted. In onPermissionGranted, getActivity() replaces s() in the instanceof checks for FileExplorerActivity and SimpleFragmentActivity.

Other files change alongside this. The preference write here becomes PrefsHelper.setBoolean("oe4G9f5C", false), so I need to confirm that the helper's setter really goes by that name. BaseFragment also still needs a look, to make sure it extends the standard androidx Fragment, so that the new overrides are real overrides.

A test should cover a few things. Before any request the screen offers "allow". After a refused request where no rationale is to be shown, needsPermission becomes true and a tap opens app settings through PermissionUtils.openAppSettings. While a rationale is still to be shown, a tap requests again with code 2. Results with any other request code are ignored. Returning from settings with the permission granted continues without a tap, and pendingPath is "Permission" after resume. The action bar should show the app name, with no up button and no subtitle.